The visit-log fragment does not build against the libraries the app depends on. It imports Picasso and Retrofit types from unclear packages (i5, u6). It calls fragment, transaction, Picasso, Retrofit and ButterKnife methods through one- and two-letter names such as o(), J().m(), W(), O1() and ButterKnife.b(). Its @BindView fields carry no view ids. The fragment should use the real public APIs of AndroidX fragments, Picasso, Retrofit 2 and ButterKnife, and keep its current behaviour: the visit list, the tab switching, opening a profile, and the settings button.

Today VisitLogFragment works against names nobody can read or resolve. It imports Picasso from i5 and Call, Callback and Response from u6. The activity comes from o(), strings from W(), the fragment manager from J() and transactions from m(). On those transactions it calls n, g and h. Retrofit's callbacks are b and a, the response is read through d() and a(), and unbinding is unbinder.a(). None of this matches the libraries' published interfaces. The @BindView fields also name no id, so ButterKnife has nothing to bind them to. The fragment cannot compile or bind its views as it stands.

The fix is to map each opaque call to the library call it stands for, going by what the surrounding code does. Each mapping needs care:
- o() is checked for null and cast to MainActivity, so it is getActivity().
- W(R.string.loadingMessage) is getString.
- O1(intent) is startActivity.
- F1(args) is setArguments.
- The overridden B0() that unbinds is onDestroyView.
- The m/n/g/h sequence reads as beginTransaction, replace, addToBackStack(null), commit.
- For J(), I choose getParentFragmentManager(). The fragment replaces R.id.container, the host's container, so the child manager would be wrong, and getFragmentManager is deprecated.
- The Retrofit call hands over a callback, so j() is the asynchronous enqueue, not execute. Its callbacks become onResponse and onFailure, and response.d() and a() become isSuccessful() and body().
- Picasso's p/i/k/c/d chain becomes with(getActivity()).load(...).into(...), with a com.squareup.picasso.Callback whose b and a are onSuccess and onError.
- E() inside the adapter becomes getLayoutInflater().

I could keep the short names behind small wrapper methods. That would only hide the problem. Direct library calls are what the sibling fragments are moving to, so I use them.

The @BindView fields in the class and in ViewHolder each need their id: listView, thumbnail, progressBar, userName, listPin, distance, selfIntroduction. I take these from the field names, and I should confirm them against the search_list_item and history_fragment layouts. The comments that mention o() or b() are reworded to the real names so they still make sense. The @OnClick on clickBtnSetting and the @OnItemClick on clickList still carry no ids here. They still need a look, because FavoriteFragment passes R.id.btnSetting and R.id.listView to the same annotations.

Behaviour must not drift:
- onResponse still dismisses the progress dialog before the getActivity() null check, so a late callback still clears it.
- onFailure still dismisses the dialog and shows the error dialog only when an activity exists.
- A "FAILED" first row still shows its second cell as the alert text.
- onCreateView still binds before the getActivity() check and returns early, leaving api and adapter unset.
- unbind still runs once per bind in onDestroyView.
- In the thumbnail logic, an empty URL still picks a placeholder by gender and hides the spinner. Otherwise only onSuccess hides it; onError is unchanged.

The same rewrite applies to FavoriteFragment, MyProfileFragment and SystemChatFragment, which use the same opaque names. SystemChatFragment also maps J().U0() to popBackStack() and t() to getArguments(). Other fragments probably need the same pass, and the Picasso, Retrofit and ButterKnife dependency versions should be checked so that with() and the no-argument onError() exist.

Verification starts with a clean compile. Then a fragment test should check the following:
- The list view and the row views bind to the right ids.
- Tapping a row pushes ProfileFragment into R.id.container on the back stack, with arguments userId and "from" equal to "VisitLog".
- The Favorite and Crossing tab buttons push their fragments.
- A "FAILED" response shows the alert, and a non-successful response calls MainActivity.showErrorDialog.